Several local variables in the audio code carry names that no longer say what they hold. In the album provider, one variable called `titleColumn` is reused for the album, artist, first year, last year, id and song-count columns. Similar reused or leftover names show up in the audio content provider, the player and the dashboard fragment. Anyone reading or changing these loops has to keep checking which column or value a name points to at that moment. The names should describe their contents so the code reads correctly. Behaviour must not change at all.

In the album loop, each row becomes an AudioAlbum. One int variable, `titleColumn`, is set to the index of ALBUM, then ARTIST, FIRST_YEAR, LAST_YEAR, _ID and NUMBER_OF_SONGS in turn. Each new index is read right away with getString, getLong or getInt. Only the first use is really a title column. After that the name is wrong, and the wrong name is most confusing in the artist and first-year branches. Those branches read the cursor a second time with the same index inside the else arm, so a reader has to trace back to see that `titleColumn` now means the ARTIST or FIRST_YEAR column.

The fix is to rename it to a neutral `columnIndex` and keep reusing the single variable. I could instead give each column its own variable, such as `artistColumn` and `yearColumn`. That would add six declarations for values that are used once or twice, and it would also differ from the per-row loop in the content provider, which has the same reuse pattern. One neutral name fixes the misleading label and keeps the shape of the code the same. I also leave the double `getString` calls in the else arms alone. They return the same value as `str`, and simplifying them would be a separate change.

The same rename applies in AudioContentProvider's media loop. Its ARTIST check differs from the album one: it replaces only the literal "<unknown>" and leaves null or empty values as read. I keep that check exactly as it is. A few nearby names get the same treatment:
- `albumtime` becomes `duration` for the METADATA_KEY_DURATION value.
- In AudioPlayer, `progress` in executeAt becomes `position`, and its doc comment is updated because the value is a list position, not playback progress.
- `defaultAudio` becomes `audioUri`.
- In DashBoardFragment's onDeleteItem, the parameter `mAudioDataList` becomes `audioDataList`; a parameter should not carry a field prefix.
- `mTracksValueAsObject` becomes `trackValues` and `param` becomes `audio`.
- `selectedPlaylistPosition` becomes `checkedCount`, since it counts checked items and is compared with `audioDataList.size()` to decide whether to delete a custom playlist.

The edge cases all come down to making sure no meaning moves. Each renamed variable is assigned immediately before every read, so no read can pick up a stale index. The null-and-"<unknown>" handling and the "Unknown" year fallback stay unchanged. The per-album `getDeviceAudios` query and `getAlbumAudioCount` call also stay as they are. Callers of executeAt and onDeleteItem pass arguments by position, so renaming the parameters does not affect them. Any javadoc or comments that still use the old names should be checked.

No new test is strictly required, because the behaviour is identical. If album loading has coverage, a test worth keeping would run a cursor with a null artist, an "<unknown>" artist, a null year and the text "null" as the year. It should check that the fields become "Unknown Artist" and "Unknown", and that the id, last year and song count are read from the right columns.